The generated view-binding classes for several screens, including the event detail activity, call their Butter Knife helpers through a package and class with short, unclear names and single-letter methods (`butterknife.c.c`, `c.d`). It is hard to tell what each call does. They also do not line up with the helper names the Butter Knife library documents, so the bindings probably fail to resolve against the real dependency. These bindings should call the library's documented helpers. Each screen must bind exactly the same views, ids and types as today, with the same error text when a view is missing.

Today the event detail binding's constructor fills fourteen fields on the activity, from `tb` through `teamLayout`. Each one is a call to `c.d(source, id, "field '...'", SomeView.class)`. The only import backing it is `butterknife.c.c`. From the arguments, `c.d` looks up a required view by id, casts it to the given class, and uses the string to describe the field if the lookup fails. The names `c` and `d` say none of that, and it is unclear why the helper sits under that package at all. Readers have to infer intent from argument shapes. More importantly, the project depends on Butter Knife, whose helper class lives in `butterknife.internal` as `Utils`. The current import probably does not resolve against that dependency, which would break every binding that uses it.

The fix is to import `butterknife.internal.Utils` and replace each `c.d` call with `Utils.findRequiredViewAsType`, with the arguments left exactly as they are. I'm choosing to map onto the library's existing helpers rather than keep a local class under the odd name, or inline `findViewById` plus casts. The library helper already produces the descriptive error for a missing or mistyped view. Keeping the "field 'x'" strings unchanged means failures still name the offending field. Inlining would duplicate that logic in every binding and drift from how the rest of the bindings look.

The same mapping applies across the other binding classes: check-in/out view, the two pipeline fragments, and my-event detail. The my-event detail binding uses more than one helper. `c.c(source, id, message)` returns a plain required view and becomes `Utils.findRequiredView`. `c.b(view, id, message, Button.class)` casts an already-found view and becomes `Utils.castView`. The click listener base class `b`, which has a `doClick` override, becomes `DebouncingOnClickListener`. Since the method signatures must match, I'll line up each one against the library's helpers rather than assume. Any further bindings that import `butterknife.c.*` need the same treatment. I'll search the project for that import so none are left mixed.

Edge cases are mostly about not changing behaviour. Ids, target field names, view classes and message strings must stay identical. The comment in this file says they mirror the activity's `@BindView` fields, so any slip would silently mis-bind. Odd-looking ids such as `R.id.swip_refresh` in the pipeline fragments must be kept as they are, not "corrected" here, since the layout probably uses that id. The check-in button's combined message naming both the field and the method should also survive unchanged. The `unbind()` body isn't part of this rename, and I'll leave it alone.

Nothing else about structure changes. Each class still implements `Unbinder`, keeps its constructor signature, and sets `this.target` where it did before. The comment in this file about keeping ids and names in sync still holds. I'll just check that no leftover reference to the old `c` class remains once the import is gone, because it would no longer compile.

A test should inflate each affected screen and confirm every bound field is non-null and of the declared type. It should also cover a layout missing one id and assert that the thrown exception mentions the "field '...'" text for that field. For my-event detail, it should click the check-in button and confirm `checkInButtonTapped` runs. After unbinding, the button should no longer hold a listener.